When a signed-in user's profile fills the personal-data form for a simple shipment's sender, the form's stored data should match exactly what the inputs show. This includes the identity document. Profiles with missing fields must not break the form, so its validity is judged on the real values.

Right now the listener copies the profile's name, surnames and `dni` into the inputs. It then pushes the same four raw values into the form through `dataFlow.l(...)`, a call whose name is unclear. The form now exposes `dataFlow` as a plain `MutableLiveData` of `PersonalData`, and `validated` calls `isNotBlank()` and `IdDocument.isValid` on those fields, so they are probably non-null strings. The profile's document is read as `nif`, and its fields may be null. So I fill `dniInput` from `nif`, assign `dataFlow.value` directly, and wrap each value in `orEmpty()`.

I keep the explicit push instead of relying on the text watchers. The form only attaches `doAfterTextChanged` in `onViewCreated`, and the listener may run before that. Assigning `value` means this has to run on the main thread, which still needs a check. A null field becomes an empty string, so a required field stays invalid instead of crashing. A test should feed a profile with a null surname and a valid `nif`. It should then check that `dataFlow.value` holds empty strings where values were missing, that `dniInput` shows the `nif`, and that `validated` follows the `isRequired` flags.